The Uruguay ETA SMN time-series parser rejects files whose hour row has bare hours like "06" or "12" with no "UTC" suffix. It should read these as UTC hours, the same as hours that already carry the suffix, so such forecast files parse correctly.

Today the parser reads a date line and a time line, checks that the date line has exactly two more words than the time line, and builds each time by joining date word i + 2, a space, and time word i. It passes that string to fastDateFormat.parseToMillis. The pattern probably expects a trailing "UTC" after the hour, like "00UTC" in the analysis header. A bare "06" therefore fails to parse or parses wrongly. I don't want to change the date format itself, because hours that already end in "UTC" must keep working. So I append "UTC" only when the time word doesn't already end with it. I also update the comment above the loop so it states this.

A test should feed a file whose hour row holds bare "06" and "12" under two 28/ENE/2011 dates. It should assert that the series times are 2011-01-28T06:00Z and 12:00Z. The existing test with suffixed hours should still pass.